The word list screen scans external storage for .txt files through a MediaStore query, but the cursor it opens is never closed. That holds on to the cursor's database resources every time the list loads, and with repeated loads it can leak. The cursor should be released every time, whether the scan finishes, throws partway through, or the query returns nothing.

Right now the cursor is declared inside the try block in the subscribe method, assigned from cr.query with the "_data LIKE '%.txt'" selection, and looped over with moveToNext. Nothing closes it. Any exception, such as a null cursor or a missing column, is caught by the broad catch, which prints the stack trace, and then the rows gathered so far are still passed to emitter.onNext. So on both the normal and the failure path the cursor stays open.

I could close it at the end of the try, but that misses the exception path. So I'll declare the cursor as null before the try, assign it inside, and close it in a finally block only when it is non-null. That covers a null query result, a failure mid-loop and normal completion, and it keeps the catch and the emit-what-we-have behaviour exactly as they are. A test should check that the cursor is closed after a normal scan and after one that throws partway, and that the partial list is still emitted.